In ChatViewHelper, the two static helpers that hand adapters to ChatFragment have names that do not match what they do. bindItemSelection passes the GIF section adapter, and bindProfileImage passes the Instagram adapter. Both should be renamed to say which fragment adapter they set, so callers are not misled.

Both helpers are one-line delegations. bindItemSelection calls fragment.setGifAdapter with a GifSectionAdapter, but its name suggests it wires up selection handling. bindProfileImage calls fragment.setInstagramAdapter with a MyProfileEditImageAdapter, but its name points at a profile picture. The Javadoc on the second one only repeats the setter name instead of saying what the adapter is for. I am renaming the methods after the fragment slot each one fills: the GIF adapter and the Instagram adapter. I am also rewording that comment to say the adapter serves the fragment's Instagram posts. The method bodies stay the same.

I am renaming rather than adding new aliases next to the old names, because keeping the misleading names around would leave the confusion in place. Since these are public static methods, every caller elsewhere in the project needs updating at the same time, and I will search for both old names. No behaviour changes, so a compile check is the key verification. A small test could still assert that each helper passes its adapter to the matching ChatFragment setter.